Survey items in the mixed home feed show up wrong. The feed adapter only knows content, social, error and no-connection rows. Any other feed type, surveys (type 9) included, falls through to a social-feed row, so a survey shows as a broken or empty social post and the user cannot answer it. Survey entries should appear as real survey rows in the feed, built on the interaction survey view the app already has, so users can take part in surveys straight from the home feed.

Today the adapter's getItemViewType returns 14 for null entries, which are loading rows. Feed types 13, 0, 8 and 18 map to themselves, and every other type becomes 8. onCreateViewHolder then builds a SocialFeedHolder from item_socialfeed for case 8. A survey entry (feed type 9) therefore gets bound as a social post even though its data is an interaction, not a social item. That is the whole cause: the type mapping never mentions 9, so there is no view and no binding for it.

The fix is a new case 9 in each of the three places. In getItemViewType, type 9 maps to itself. In onCreateViewHolder I create an InteractionSearchView in code instead of inflating a layout, because that view already renders and handles a single interaction. Since it is not inflated against the parent, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height; without them it probably would not size correctly in the list. I wrap it in an anonymous RecyclerView.ViewHolder rather than a dedicated holder class, since there are no child views to cache. In onBindViewHolder I cast holder.itemView and call bind with the adapter's listener, items.get(position).getInteraction() and the position. The position probably lets the view report answers back to the right row. I also update the class comment and the inline comment so they list 9 as a survey type.

Edge cases: if a type-9 item has a null interaction, bind gets null. I need to check that InteractionSearchView copes with that or that the feed never sends it. The view holds per-item state, so recycled survey rows must reset fully on bind. Unknown types still fall back to 8, as before. The listener passed to bind has to be the interface InteractionSearchView expects, so I need to check the adapter's listener type matches.

A test should load a home feed with a type-9 entry and check that the row is an InteractionSearchView showing the survey's text, not a social row. It should also check that answering goes through the listener, and that types 0, 8, 13 and 18 still render as before.